Three binding operator extensions misbehave. Binding a pseudo-class to a boolean property returns a listener that cannot later be detached with `-`. Applying `<=` to a number expression and an observable number resolves wrong, and `&&` on them silently compares with less-or-equal. The enum pseudo-class cache can store a pseudo-class under a key whose name it does not match. All three should behave as their operators imply.

The pseudo-class binding method registers one listener on the property, then builds and returns a fresh anonymous ChangeListener that just forwards to `listener`. That wrapper is a different object from the registered one, so passing it to the `-` operator removes nothing and the node keeps reacting. Rather than keep the wrapper and try to track it, I will return `_function`, the registered listener, and leave a comment saying why. The null-unboxing note above stays as it is. Next, the `NumberExpression`/`ObservableNumberValue` overload is named `operator_and` but its body calls `lessThanOrEqualTo`. I rename it `operator_lessEqualsThan` to match its body and the neighbouring `greaterThanOrEqualTo` overload. Any caller that relied on `&&` between numbers probably needs a look, because that form will stop resolving to this method.

In the enum pseudo-class cache, a miss builds the pseudo-class from `newValue` but stores it under `oldValue`. A later lookup by `oldValue` would then get a pseudo-class for the wrong constant. I derive the name from `oldValue` so the key and the name agree. The `Locale.US` lowercasing stays. Tests should check three things: the value returned from the boolean binding, once removed, stops pseudo-class updates; `a <= b` on numbers gives a less-or-equal binding; and each cached pseudo-class name matches its key.